Two date helpers misbehave on edge cases. Formatting a date string that does not match the expected input pattern crashes instead of producing an empty string. Setting a month on a calendar can land in the wrong month when the current day doesn't exist there. Both should behave predictably.

In the formatting helper, a null dateStr already gives an empty outputDateStr. A string that does not fit inputFormat is different: Joda's parseDateTime throws, and nothing catches it, so the caller crashes. I want the same empty-string result as for null. I'll parse into a local inside a try block and catch IllegalArgumentException, returning outputDateStr, which is still empty at that point. Then I pass the parsed date to isRelevantDay. I'll reword the comment to match the new behaviour. A test should cover a malformed string (empty result, no throw), a null string, and a valid one for today.

In the calendar helper, setting MONTH while the calendar keeps today's day-of-month overflows. Taking day 31 and setting February rolls lenient Calendar into March. Setting DAY_OF_MONTH to 1 first, only when month >= 0, avoids this. The later code probably sets or reads the day anyway, but I still need to check that. A test should start from the 31st and set a short month.